The permission request codes in DTMain and CCjActivity are both named as if they were for the camera. One actually asks for the microphone and the other for storage. The names should match the permission each activity requests, so the code is not misleading to read or maintain.

In DTMain the request code passed to EasyPermissions.requestPermissions is called RC_CAMERA_PERM, with value 111. Its own Javadoc says it is sent with the RECORD_AUDIO request, and the rationale string shown is R.string.rationale_mic. CCjActivity has the same mistake: RC_CAMERA_PERM is 123 there, but it goes with R.string.rationale_storage. Neither activity asks for the camera, so the name probably came from copied sample code. I'll rename the constant to RC_RECORD_AUDIO_PERM in DTMain and RC_STORAGE_PERM in CCjActivity.

The values 111 and 123 stay exactly as they are. That way any result callback matching on the code keeps working. Renaming the constant alone leaves behavior unchanged. I still need to check each file for other uses of the old name, such as an @AfterPermissionGranted annotation or onPermissionsGranted checks. A compile will catch any reference I miss, and no new test is needed beyond confirming the build passes.